The video-more screen, which lists the premium video lessons, does not build cleanly. Its three view fields carry binding annotations with no view id. Its calls to the top bar and the list adapter use short, unclear method and type names that do not match the public APIs of the QMUI and BaseQuickAdapter libraries. The screen should bind its banner, list and top bar to the layout, and should use the libraries' documented calls. It should keep its current behaviour: title, back button, lesson list, and an ad shown when a lesson is tapped.

Right now VideoMoreActivity declares bannerView, list and topBar with a bare @BindView. That annotation needs a resource id, so these fields can't bind to anything. initView then sets the title with topBar.q and wires the back button through topBar.m(). It types the adapter as e.a.a.a.a.a, registers a d_2 listener through adapter.P, and reads the tapped item through q(). None of these names say what they do, and they don't line up with the library classes the project uses. The same pattern shows up in SubmitActivity, HomeFrament, VideoLessonFragment and InformationActivity, so this is a project-wide cleanup and this screen is one piece of it.

I'll bind the fields to R.id.bannerView, R.id.list and R.id.topbar, the ids the sibling screens use. I still need to confirm the layout for this activity defines those exact ids. The top bar calls become setTitle and addLeftBackImageButton. The adapter is typed as BaseQuickAdapter, with an OnItemClickListener registered through setOnItemClickListener. Its onItemClick reads the lesson through getData().get(position). Adding local wrappers around the old names would only keep the confusion alive, so I'll call the library API directly.

VideoLessonAdapter has to extend the BaseQuickAdapter type I'm importing, or the assignment won't compile. That needs a look. No header view is added here, so the position passed to the click handler should index straight into the data list. A check should confirm a few things: the activity inflates with all three views bound, and the title reads "精品视频课程". Back should finish the activity, and tapping a row should store that row's lesson before the ad is shown.